The room tests tap pay-type rows by building a fresh row view from the adapter and clicking it directly. That row is never part of the laid-out screen, so a test can pass even when the row sits off-screen or cannot be reached. Tests should tap only what a user could actually see and scroll to, and they should fail clearly when the target is not shown.

Today the test base offers tapItem, which calls list.getAdapter().getView(position, null, list) and then performItemClick on that detached view. The bill-pay tests go further and call getView on the pay-type ListView, find ll_pay_type in the result and call performClick. None of these views is attached or laid out, so whether the real row is visible plays no part in the test. The pay-type list lives inside the goods list's header, so a layout problem there would go unnoticed.

I want two helpers in RoomsTestBase. The first, tapShown, scrolls to the view the way a user would, using requestRectangleOnScreen over its bounds, and then idles the main Looper so any scroll can finish. It asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's full height, so half-hidden views count as not shown. Only then does it performClick and settle the server. The second, tapShownItem, takes the attached child at position minus getFirstVisiblePosition, fails with a message if that child is null, and item-clicks it. The bill-pay tests then tap the real child rows through getChildAt. The tests should pin down that these taps still send request 12007 and still open the multi-pay screen.